When I subscribe to a paid column, the payment screen can show sign-up lines that only belong to event registration. A column purchase has no sign-up, so that section should be hidden. The column flow test should pin this down, so the pay screen shows only what a column purchase needs.

In ColumnsTest the paid-subscription path taps submit on the details screen and follows to PayMoney. It checks that tv_total_money reads "¥19.90", then pays from the balance and waits for "支付成功". Nothing checks the rest of the pay screen. So if PayMoney shows its sign-up name line for a column purchase, the test still passes. PayMoney is probably shared with sign-up payments, and that is probably where the line comes from. The screen logic probably needs a look, to make sure the sign-up section is hidden when the purchase is a column.

The test should assert that tv_sign_name is not shown, right after the total-money check and before paying. I use isShown() rather than checking the view's own visibility, because isShown() also fails when an ancestor is hidden. That means the assertion holds whichever container the screen hides. Hiding the whole sign-up group or just the line would both pass.